The script function base class is still named after Dorvilin, even though these script functions are Pnuts functions living in pnuts-oriented packages. The base class should be named and placed to match Pnuts, so the codebase reads consistently. Script-visible function names must not change.

Right now clearLiveDataTemplateCache extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name "clearLiveDataTemplateCache", the arity array {0} and a usage string to super. All of that stays the same. The only thing that changes is which class it extends. Once the base class is renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts, this file needs its import and extends clause pointed at the new name. I'm renaming outright rather than adding a deprecated alias subclass, because the alias would keep the confusing name alive.

This is a sweeping change. Every class under pnutsfunctions switches to the pnuts package. The older functions tree (getStation, formatText and others) keeps its com.lorvetro.compatibility.function package but also takes the new class name. Any remaining references, including reflection or registration lists that name classes by string, still need a search. A test should confirm that each function still registers and runs under its unchanged script name with the same accepted arities.